Tavern visitors in the Nether and the End should suit their dimension. Mobs that a data pack names as Nether or End mobs should be more likely to visit there than an ordinary villager, so pack makers control who turns up.

In the overworld, visitor odds already follow the time of day. SpawnHelper.overworldWeights gives a hostile visitor like TAVERN_ZOMBIE 100 at tick 6000 (noon) and TAVERN_VILLAGER 100 at 18000 (midnight), the rare end of the scale. I need to check how the Nether and End pick visitors today. Probably they fall back to overworld-style odds or treat every visitor the same, which makes a villager as likely there as anything else. I want the weight to come from data pack membership rather than a hard-coded list, so packs and modded mobs can opt in without code changes.

Time of day means little in those dimensions, so the test reads the weights at 0L. It should compare against the villager rather than pin exact numbers: a marked mob must outweigh an unmarked villager. The test data pack has to name TAVERN_ZOMBIE a Nether mob and TAVERN_EVOKER an End mob, or the assertions test nothing. Separate per-dimension weight functions, netherWeights and endWeights, keep the three dimensions independent.